The text input connection compares session values with a local helper, ObjectsUtil, and calls it as `equals`, while the rest of the code base calls a method named `areEqual` on the same helper. The project is moving these comparisons to the Kotlin runtime's own null-safe equality check, the same one now used in AnnotatedText, NamedEnumSerializer, RouteActionHandler and the screen composables. This file should follow suit. How the connection decides between doing nothing, updating the selection and composition, and restarting input must not change.

When the text field value changes, the connection compares the old session value with the new one in three places. First it works out whether the selection or the composition changed, before it replaces `inputSession.value`. Next it checks whether the whole previous value equals the new one, and if so it tells the input method about the selection and composition only when one of them changed. Otherwise, if the text differs, or the selection is the same but the composition differs, it calls `restartInput` on the view. All three comparisons go through `ObjectsUtil.equals`, which does not match the `areEqual` spelling used elsewhere. That leaves this file tied to a helper the other call sites are dropping.

I am moving each of these calls to `Intrinsics.areEqual`, the comparison the other files now use, and not renaming or keeping the local helper. That keeps a single equality path across the project. Null handling matters here. `textFieldValue` can be null, since the restart branch checks it explicitly, and it is the first argument of the whole-value comparison. `composition` is probably nullable too, because a comment says -1 means no composition. The Kotlin check is null-safe on both sides, so a null previous value still falls through to the not-equal branch. I still need to confirm that `ObjectsUtil.equals` had the same null-first semantics. I am also adding imports for `kotlin.Unit` and `Function1`. They are probably needed by code elsewhere in this file, but I should check that and not leave unused imports.

A test should pin down the three outcomes. A pure selection move on equal values sends a selection update and no restart. A text change, or a composition change over an unchanged selection, calls `restartInput`. A null previous value, or a null composition on both sides, throws nothing and takes the same branch as before.